The PDF that the quotation maker produces has two faults. First, the big header always reads "QUOTATION", even when the screen was opened to make a bill or invoice. That document should say "INVOICE" and a quotation should still say "QUOTATION". Second, in a row with three choices, the row's bottom border and the vertical divider end just below the third choice instead of at the full height of the row. The row then looks different from a two-choice row, and the following content can be placed wrongly. The fix is needed on every page the row can land on.

The header is drawn with a fixed `drawText("QUOTATION", 365, 60, Q)`. This happens even though the activity already knows from `QuoteOrBill` what kind of document it is building. An invoice is `QuoteOrBill == 2`, so I will choose the word from that value and keep the same paint, size and position. Other values keep "QUOTATION". A small conditional is enough. I do not want a separate header routine for invoices, because nothing else in the header changes here.

The three-choice row is the larger issue. Its row end is taken from the third choice: `yChoice2 + heightChoose3 + 3` in one drawing path, and `chooseY + thirdChoiceHeight + 3` in the other. The divider at x=235, the bottom rule from 56 to 567, and the side borders all run to that value. The row's height should instead come from its main description, `StartY + heightMain` or `rateYaxis + parentDescriptionHeight`. I understand the two-choice row already ends its row that way, but I will check that before relying on it. I could recompute a max of both heights here. However, if the layout already treats the main description as the taller part, matching the two-choice row keeps the three-choice row consistent. It also avoids creating a third rule for row height. `endY`/`yEnd` probably feeds the position of the next row, so the same change also moves everything below the row. That is another reason the two paths must agree.

Both paths need the same change: the block around `StartY`/`heightMain` and the block around `rateYaxis`/`parentDescriptionHeight`. If I fix only one, a three-choice row will look different depending on which path draws it. I also want to leave a note at the `NewPageCount <= 6` branch that calls `finishPage(openPage)`. How pages are finished after page 7 is not obvious, and a short comment will save the next reader from working it out again.

For tests, the pages are rendered into images. A test can therefore draw the expected text the same way the app does and look for it pixel by pixel. The tests should check three things. A maker started with `recognize_this_is_quote_or_bill` = 2 must show "INVOICE" at size 40, and one started with 1 must show "QUOTATION". A three-choice row must have its borders reach the end of the main description. Content that follows the row must not overlap it.